In the recommended-practice list, a pull-to-refresh or type switch can race with an older request that is still in flight. When the stale reply arrives, it overwrites or appends to the fresh list. The result is wrong or duplicated items. Only replies to the latest first-page load should change the list.

Right now the fragment builds itpye and calls OkHttptool.gettuijianlianxitilist with the current page. When the callback arrives, it posts to mHandler and branches on page==1. If page is 1, the list is replaced with the response list. Otherwise the response is appended, judging by the comment about later addAll. Nothing ties a reply to the request that produced it. Suppose a load-more or an earlier refresh is still pending when the user refreshes again. The late reply then reads the current page value and applies its data to the wrong state, clobbering or duplicating items.

My fix is a generation counter. Each page-1 request bumps it. Every request captures the value at send time, and the posted runnable drops the reply if the counter has moved on. The check belongs inside the handler runnable, so the comparison runs on the same thread as the list mutation. Load-more requests reuse the current generation, so they still append unless a refresh starts after them. A test should start a load-more, trigger a refresh, and deliver the older reply last. The list should hold only the refresh data.